The memory check that runs before each FCS file loads is spelled "FSC" instead of "FCS", so it reads like a different file format. It should use the correct acronym everywhere it is defined and called. Both PDF report export paths also name their save chooser as if it saved FCS files. The bulk report builds a throwaway File only to use its name as the default. Elsewhere, heap usage is converted to megabytes with a bare 1000000 literal instead of a named value. The code should say what it does, so the next reader is not misled while working on file loading and report export.

The loop that loads the selected files calls memManager.isFSCMemoryCriticalDisplayMessage for each one. On a true result it resets the cursor and returns, which abandons the rest of the batch. The method on MemoryManager carries the same transposed acronym. Renaming it to isFCSMemoryCriticalDisplayMessage means changing the declaration and every call site together. This controller's call is one of them. Other callers probably exist and need a look, because any missed one will fail to compile. The behaviour stays the same: the heap, physical and projected-heap thresholds and the modal dialog are untouched, and only the name changes.

In the single-file and bulk report exports, the chooser is named saveFCSFileFX even though its only filter is "PDF file" with *.pdf. I rename it reportFileChooser in both methods. The names are local, so nothing outside the methods is affected. In the bulk method, new File("Bulk Report") exists only so getName() can return "Bulk Report". I could keep that indirection, but passing the string straight to setInitialFileName is clearer and gives the same default. The single-file export still has to build its File from selectedFCSFacade.getFileName(), because getName() strips the directory before sanitizeName runs, so that part stays. The PlatformImpl.runAndWait blocks and the null-selection early returns stay as they are.

In MemoryManager, the megabyte conversion for setMemoryUsageLabel divides by 1000000. I replace that with BYTE_TO_MEGABYTES. I need to confirm that this constant exists with a value of 1000000 and was not defined as 1024*1024. If it were, the label figures would change. A test should pin down three things. The memory check is reachable under its new name and still returns true above its thresholds. The bulk export chooser still defaults to "Bulk Report". The memory label still shows the same megabyte figures as before.